The suggestion combo of the colour editor never fills. majListeSuggestions only creates eight unused bcjint objects and does nothing else. The combo should list the configured suggestions that begin with the word under the caret, insert nothing by itself, and be empty when there is no current word.

Today majListeSuggestions builds eight throwaway bcjint objects and returns. It never reads tSuggest or motCourant, and it never touches e.model. So the combo stays as it was, and typing a prefix brings up no suggestions. I plan to clear e.model first so old entries never linger. Then I return early if tSuggest is null or motCourant is the empty string. Otherwise I walk tSuggest with bcjint counters, in the file's style, and keep the entries for which bcjstring.startsWith against motCourant is true. I append them with insertElementAt at getSize() rather than addElement. The reason is that addElement probably selects the first item of an empty model, and that selection could make the combo insert text the user never chose.

A test should set the suggestions to "abc,abcdef,xyz,abd". With the caret after "abc" it should check that the model holds exactly two entries, with "abcdef" at index 1, and that the text has not changed. Selecting index 1 should then insert "abcdef". Moving the caret onto "int" should empty the model.